The ONNX detector runtime for the Windows recognition path does not line up with the APIs it calls. Its named arguments to the output parser, the recognized card model, the detector result, the route timing record and the tensor input use parameter names those types do not declare. Its public constructor also exposes internal collaborator types. The timing it reports also lands in the wrong fields, with inference time filed as GPU driver load. The runtime needs to build, report preprocess, inference and total time under the right names, and be covered by a test that runs a real model end to end.

Right now OnnxDetectorRuntime is declared with a public primary constructor whose defaults include OnnxFramePreprocessor, and that class is internal. Kotlin won't let a public constructor take an internal type, so I'll make the constructor internal. Callers outside the module wouldn't be able to provide those collaborators anyway. The no-argument path, OnnxDetectorRuntime(), still works within the module, and that is how the test builds it.

Most of the rest is named arguments that no longer match their targets. The parser call passes spec where the parameter is modelSpec. The card construction passes sourceClassId where it should be classId. The result uses sourceWidth, sourceHeight and processorTiming where the names are imageWidth, imageHeight and timing. The tensor input passes values where the name is data. Each of these is a rename at the call site with the same values. I'll change the call sites to the real names rather than rename the target types, since other code probably already relies on those names. The preprocessor is going through the same kind of rename for the letterbox transform (originalWidth and originalHeight).

The timing block needs more than renames. Today it sets bodyMs to the whole call, sets outputMs and gpuDriverLoadMs both to the post-preprocess span, sets delegateCreationMs to the preprocess span, and hard-codes cacheBuildMs to 0. ONNX has no GPU driver load or delegate creation, so those numbers mislead anyone reading diagnostics. I'll report routeProcessorBodyMs and detectorTotalMs as callEndedAt minus callStart, detectorInferenceMs as callEndedAt minus preprocessDoneAt, and preprocessMs as preprocessDoneAt minus callStart. The processorInstanceId string stays as it is. The warm-up path that allocates a zero tensor of 3 × width × height from the model spec only needs the data rename.

For the test, I'll write a tiny YOLO-layout ONNX file that always emits fixed boxes, and run it over a synthetic 200×200 frame. The test should check that imageWidth and imageHeight echo the frame, and that a below-threshold box is dropped. It should also check that boxes map back through the letterbox to frame-fraction bounds, and that class ids pick the spec's labels. A dark-red region under one box lets it confirm that joker reclassification changes the final label and class id while originalLabel keeps the detector's label.